When the date detail screen is scrolled and no user is signed in, it can crash. This happens when the data-config switch is off and the appointment has a partner. The scroll handling should simply treat the viewer as not being that partner. It should not throw.

The scroll listener in DetailTestActivitiy decides whether to open the bottom detail panel, or to measure windowRect, in two branches. Each branch checks that MyApplication.isDataConfigEnabled() is true, or that appointmentMessage and its partner are non-null and the partner's userId equals MyApplication.currentUser.getUserId(). If the config switch is off and nobody is logged in, currentUser is probably null, and the comparison dereferences it and throws a NullPointerException during scrolling.

I'll add a currentUser != null guard to the same short-circuit chain in both branches. With no user, the viewer cannot be the partner, so the whole ownership clause is false. The existing null checks already take this form, so I'm not restructuring the code or introducing a helper. The partner's own getUserId() could in principle be null too, but I'm leaving that unchecked. A test should open the activity with currentUser null and data config disabled, supply an appointment with a partner, and then scroll. It should assert that nothing throws and that the detail panel does not open.